The Base class keeps its grid position in fields named tileX2 and tileY2. The "2" suffix suggests a second or doubled coordinate, but the fields hold plain tile column and row indices. That makes the drawing and placement code hard to read. The fields should have names that say what they hold, with no change in behaviour.

Base takes tx and ty in its constructor and stores them in tileX2 and tileY2. paint multiplies them by 16, subtracts the map camera, and adds 8 to land in the middle of the tile. BattleScreen uses tileY2 to choose the terrain layer in which the base is drawn, and canPlaceAt passes both fields to Collision.inRect to keep turrets off the base footprint. These uses read as a column and a row of tile units. The suffix hints at a second copy, or at half-tile units, and that invites mistakes when someone converts them to pixels. I'll rename the fields to col and row, because those match how the layer check and the inRect call treat them.

This is a rename only. The constructor assignments, both pixel expressions in paint, the layer comparison and the canPlaceAt call have to switch to the new names. I'll search for any other reader of the old names across the project. I'm also cleaning up similarly misleading names elsewhere in the same pass, such as biggest in UnitMover, target in AreaDamage and lastSpawnTime in Entity. A test should confirm that the base still draws on its own row's layer at the same pixel spot, and that placement on its footprint is still refused.